The author list adapter keeps its cached row views in a holder class named BookHolder, even though it holds author rows. The publisher, news and genre adapters carry the same misleading copy. Each adapter's holder should be named after what it actually displays, so a reader is not sent looking for book logic that does not exist.

In ListAdapterAuthor.getView, a row is inflated when there is no convertView. A static nested BookHolder is then filled with the textViewAuthorName and textViewAuthorNumber TextViews and stored as the row's tag. Recycled rows cast the tag back to BookHolder. The class holds only txtTitle and txtNumber and has nothing to do with books; the name was probably carried over between adapters. I am renaming it AuthorHolder and updating the local declaration, the construction, and the cast from getTag together, so the tag still round-trips to the same type.

I could pull one shared holder class out for the adapters that use title plus number, but the news holder has different fields, and per-adapter nested classes keep each adapter self-contained. So I am giving the publisher, news and genre adapters their own PublisherHolder, NewsHolder and GenreHolder in the same way. The class is private to the file's package scope as a nested static class, but I should still search for any outside reference to ListAdapterAuthor.BookHolder. Behavior does not change, so a compile and a quick scroll through the author list to exercise row recycling is enough.